The media picker preview adapter has small style inconsistencies in how it creates view holders. The view is declared on one line and assigned on the next. The load-more click handler copies the callback into a local and uses an unbraced if. These should be tidied for readability, with no change in behaviour.

In onCreateViewHolder I declare View v and then assign the inflated layout_media_picker_previewer_item on the next line. Nothing comes between the two statements, so I can fold them into one initialised declaration. The load-more holder's onClick copies mCallback into a local Callback and then calls onLoadMoreClick through an if with no braces. I want it to read the same as the rest of the file: check mCallback directly and wrap the call in braces.

One subtlety: reading the field twice is only the same as using a local copy if mCallback is never changed from another thread between the check and the call. Click handling runs on the main thread, and the setter is probably called there too. Still, I should look at where mCallback is assigned before I drop the local. No other call sites are affected. Behaviour does not change, so the existing load-more click behaviour is the only thing worth checking.